Some paths in the video player crash or behave wrongly, and the tests do not catch them. Pinch-zoom shows a nonsense percentage and is clamped wrongly. Playing a hand-picked set of files crashes because the chosen items are looked up in a playlist that is never filled. Devices with no audio equalizer crash on open, and again when the equalizer panel is used. The player should handle all three: zoom reads as a true percentage, picked files play in the order chosen, and playback works without an equalizer. The tests should lock in these and a few related behaviours.

Today the activity's pinch handler clamps zoomScale with Math.max(viewWidth, ...), so the floor is a pixel width and not a scale. It then writes Math.round(zoomScale / 10.0) + "%" into zoomText, so the label does not match the size on screen. For the "file_selected" type it reads "list" and indexes into this.playlist, which is never assigned on that path, so the lookup probably throws. After the equalizer is set up, it calls equalizer.setEnabled and getBandLevelRange with no null check, and EqualizerPresetSelectedListener calls activity.equalizer.getNumberOfPresets() unguarded. The existing tests touch zoom and playback, but none of these cases.

The hard case to reproduce is a device without an equalizer. The test class already runs under ShadowDeviceEqualizer through @Config. Rather than adding a second shadow class and a per-test config, I add a static missing flag to that shadow and override native_getParameter so it returns AudioEffect.ERROR_NO_INIT while the flag is set. That should make the real Equalizer fail the way it does on such hardware, so the activity ends up with a null equalizer. Because the flag is static, setUp must reset it to false, or one test would quietly break every test after it. The test then opens the panel through equalizerButtonLayout, drags equalizerBand1 and picks a spinner entry. This checks that the band listeners and the preset listener do nothing instead of throwing, and that the clip is still the one playing and still playing. The band listeners are in code I have not traced line by line yet, so they need a look to confirm they guard on null as well.

For picked files, I build an intent with type "file_selected", a "data" list of three clips and "list" "2:0". The first clip to play should be c. After 10 seconds, the length of a test clip, a should follow. That pins both the source of the items and their order, which is what users pick them for. The activity needs to take its playlist from "data" on this path.

For zoom, the existing pinch test already asserts the surface width is parent width × 3 / 2. I add that zoomText reads "150%". The clamp floor becomes a real scale, and zoomScale should start at 1.0 in the constructor so a first pinch multiplies from a known value.

I also use this pass to pin a few behaviours that have no assertions yet. After a volume swipe, the media player's left volume should equal (volume + 8) / the stream maximum, within 0.001. After back and destroy, first.scheduler should be shut down so no timer outlives the activity. Resuming a broken clip, with SHOW_RESUME1 "0" and a saved second, then pressing the resume dialog's negative button, should still show "This video can't play!". With AUTO_ROTATED1 "0", a landscape clip followed by a portrait one should keep SCREEN_ORIENTATION_PORTRAIT when orientationListener reports 270. I still need to check that the activity already meets each of these. Any that fail point at code that has to change with this.

The edge cases are mostly ordering. The missing flag must be set before play() builds the activity, and reset afterwards. The selected-list indices are not in ascending order, to show that order comes from "list" and not from "data". The orientation test calls onVideoSizeChanged directly with 640×360, then 360×640, so the second clip's shape is the one checked.